When the schedule-pattern comparison meets two values whose concrete classes differ, it walks the interfaces of each class to find a comparator. Two things go wrong there. The check meant to stop the walk once it reaches the root model interface never matches anything. And on the left-hand side, the comparator that is looked up is stored in the wrong place, so the left object's not-null check runs on a stale or missing comparator and may fail with a null-pointer error. I want the walk to stop at the root interface as designed, and the left object to be checked by the comparator found for it. The same copied pattern sits in several other compare classes and should be fixed there too.

Several places in this class handle the case where the left and right values have different actual classes. In each one, a loop climbs from `sClass` through `getInterfaces()` and looks at every `supers[i]`. If that interface is the root class, it should log the "UNEXPECTED COMPARE CASE" warning, set `ctd = false` and break. Otherwise, when `rootCls.isAssignableFrom(sClass)`, it resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass`, creates an instance by reflection and calls `hasNotNullAttr` on it.

The first bug is that the root check compares `supers[i].getName()` against the string literal "rootClass.getName()" instead of calling the method. No interface has that name, so the warning and the early exit never happen, and the walk goes on past the point where it should stop. The fix is to compare against `rootCls.getName()`, the variable that already holds the root class at this point, as the `isAssignableFrom` test beside it shows. I am not keeping a name check against some other constant or reworking the loop. The intent is plain from the warning text, and `rootCls` is already in scope.

The second bug is in the branches that handle the left object. The new instance is assigned to `compareRight`, but the next two lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it held before: probably null, giving a NullPointerException, or a comparator left over from an earlier step that is not the one resolved for this interface. That would yield a wrong `diff`. The variable is also named `rightCompareClassName` in this branch, which is confusing, but I will leave the name alone. The fix is to assign the new instance to `compareLeft` so the object the following lines use is the one just created. I would rather not rename the class-name variable as part of a correctness fix. The matching right-hand branches appear to use `compareRight` consistently, so they probably need no change, though I will confirm that.

This appears at the root check four times in the first method and four times in the later block around 1835–2184, and at the left-hand assignment twice in each. All of them need the same treatment. The pattern was clearly copied between compare classes: the Oracle agent, Domino server agent, Citrix licence and geography comparators carry the identical literal and the identical `compareRight`/`compareLeft` slip. I will apply the same two fixes there, and search the rest of the comparison package for any other copy of the "rootClass.getName()" literal.

Fixing the root check changes behaviour. Where the walk used to keep going, it now stops with a warning when an interface equals the root. That is the documented intent, but callers that happened to rely on the longer walk may now see a different `diff`. I should also check what happens right after the loop when `ctd` becomes false without a comparator having been set.

A test should build a left value whose class implements an interface below the root model interface, paired with a right value of a different class. It should then assert that the left-side path runs without a NullPointerException and that `hasNotNullAttr` is answered by the comparator for that interface. A second case should use a class that directly implements the root interface, and assert that the walk stops and the warning is logged.